The axis chart base class no longer builds against the current helper classes. It still uses old names for the content-rectangle layout, the x-axis custom-bound flags, the limit-line label position, the legend position, the scroll controller and gesture listener, and the text-utilities import. The chart's behaviour should stay the same: the same x-range rules, the same bottom label strip, grid lines, axis line, limit lines and legend. Touch release and cancel must still reset the scroll. The x labels should be drawn for every label the axis computes, so they match the grid lines.

The base chart reaches straight into other objects' fields instead of going through accessors. So every renamed member in the layout, axis, limit line, legend and scroll classes breaks it. On the layout side, the shared renderers already read `rawRect` and `bottomMargin` from `ContentRectLayout`. The bar chart uses those too, along with `arrowWidth`. This class still asks for `contentRect`, `bottomOffset` and a `contentWidth` field. I switch each of those reads and the one write to the current members. For width I call `computeContentWidth()`, which means it is computed when asked rather than read from a cached field.

The label loop needs more than a rename. It is bounded by `axis.visibleLabelCount`, while the grid loop in the same file uses `axis.labelCount`. The axis renderer's `computeAxis` fills `entries` with exactly `labelCount` values, from the maximum down. The loop asks for `getFormattedLabel(lastIndex - index)` with `lastIndex = labelCount - 1`. Bounding it by `labelCount` therefore covers every computed entry exactly once, in reverse, and lines the labels up with the grid positions. A separate visible count could skip entries or index past the array. Edge cases stay as they are. With one label the loop draws index 0. With two or fewer labels the grid still draws nothing, because it runs from 1 to `labelCount - 2`. The LABEL limit-line formula divides by `labelCount - 1`, so a single label still divides by zero. I am not changing that here.

The x-range rule keeps its meaning. Custom bounds win, and the data bounds fill in the rest. Only the flag names change, to `customMinSet` and `customMaxSet`. The limit-line enum becomes `LimitLine.LabelPosition`, read from `labelPosition`, and LABEL still maps a value as a label index over the content width. The legend's starting coordinate is read from `legend.x`. I should check that it really holds the same horizontal offset the old `offset` held, and is not an absolute position with a different origin.

For touch handling I take the controller's `detector`, the listener's `ScrollCallback` type and `longPressed`. On the scroller I use `lockedHorizontal`, `container` and `requestDisallowIntercept(false)`. The up and cancel branches stay identical. Each clears the flag, removes message 273, clears the target's dirty flag, invalidates, snaps `scrollOffset` back to `scrollStart`, and releases the parent's intercept. Whether `lockedHorizontal` and `requestDisallowIntercept` match the old `scrolling` and `updateScrollState` one to one needs a look in the scroller class. A wrong mapping would leave the parent list unable to scroll after a gesture. The `PatchProxy` hash strings and the class signatures passed to them stay as they are.

Other code has to keep up. `TextUtilsHelper` now comes from `util` and no longer from `util.text`. The bar chart and the new `YAxisRenderer` use the same layout members. Any remaining caller of the old layout, limit-line or scroll names elsewhere still needs a pass. I'd rather keep the field-level access than add getters across all these classes. The patch proxies and neighbouring renderers read fields directly, and changing that style would widen the change well beyond making this class build.

Tests should pin down the behaviour. The number of x labels drawn should equal `labelCount`, in reverse entry order. Grid lines should be drawn only at inner positions. The axis line and limit lines should end at `rawRect.bottom - bottomMargin`, with the axis line raised by half its stroke width. A LABEL limit line should sit at width / (labelCount - 1) × value. An ACTION_UP or ACTION_CANCEL the detector does not consume should reset `scrollOffset` to `scrollStart` and clear `longPressed`.